The player panels (the song detail panel and the song list panel) are written against their own names for the composition runtime: their own composer and composer-implementation types, their own restart-scope type, their own key type for typography lookups and a concrete policy type. Neighbouring screens each use yet another set of names for the same concepts, so these panels cannot share signatures with them. I want the panels to use the shared core runtime types, while keeping their rendering and recomposition behaviour unchanged, including the placeholder that must recompose once song lines arrive.

Right now `SongDetailPanel` and `SongListPanel` take a `UiComposer` and immediately cast it to `UiComposerImpl`. That implementation is then used for every group call: `startRestartGroup`, `consume`, `updateRememberedValue`, `endRestartGroup`. Typography comes in through a `LocalKey`. The remembered "user scrolled" flag is built with a value typed as `StructuralPolicy`. The restart scopes are `RestartScope` objects, and each one gets its re-run block through a field called `updater`. None of this is wrong in itself. The problem is that the same runtime ideas go by different names in each screen file, so the pieces do not fit together.

The need comes from the move onto the shared `app.core` types that the other screen files are also adopting. That means `Composer`, `ComposerImpl`, `ProvidableCompositionLocal`, `RecomposeScope` with its `updateScope` field, `EqualityCheck`, and `Composer.Empty` where a sentinel is compared. Once callers and helpers speak `Composer`, a panel that still declares `UiComposer` in its signature and reads `scope.updater` no longer lines up with them.

I could keep the local names and put a thin adapter between the two worlds, or make the old types subclasses of the core ones. But the names already differ from file to file: this file uses `UiComposer`, another uses `SlotComposer`, and another uses short names whose meaning is unclear. Adapters would just preserve that scatter. Switching the declared types directly is mechanical and leaves the control flow untouched. The group keys stay the same, such as -95123230 and 19479517, and so do the changed-bit arithmetic and the slot handling. So I change the parameter type, the cast target, the local type for the typography key, the scope type and its field name, and the declared type of `policy`. I keep `StructuralPolicy.instance` as the value. It is probably an implementation of `EqualityCheck`, but I need to confirm that, because the assignment will not compile otherwise.

The edge case I care most about is `SongListPanel`. It has two places that end the restart group and register a `SongListPanelRestart`. One is the normal end. The other is the early-return branch, which unwinds to `startDepth` and then returns. If I rename the field only at the bottom, the early-return path either fails to build or, worse, if a stale field still existed, the placeholder would never recompose when lines arrive. Both sites have to move to `updateScope`. In `SongDetailPanel` the restart goes through `GroupEnds.endAndRestart`, so that helper must now return a `RecomposeScope`. The same applies to `impl.consume`, which must accept a `ProvidableCompositionLocal`.

Other code has to change as well. Every caller of these two panels must pass a `Composer`. The helpers that take the implementation, such as `ComposeGroups.materialize`, `ComposeGroups.endGroups`, `GroupSteps.nextRemembered` and `UpdaterScope`, still need a look to confirm they accept `ComposerImpl`. The restart classes `SongDetailPanelRestart` and `SongListPanelRestart` must fit whatever type `updateScope` expects. `TypographyLocals.typography` must itself be declared as the core local type. The fields `inserting`, `insertStack` and `reader.parent` read from `impl` must exist on `ComposerImpl`.

For tests, the first bar is that everything compiles against the core types. Beyond that, I want a recomposition test showing that `SongListPanel` with empty lines renders the placeholder, then recomposes into the list when lines are supplied. That test exercises the early-return restart registration. A second test should check that `SongDetailPanel` re-invoked through its scope produces the same output with the same arguments and change flags. The title should still be styled from the consumed typography.